The profile storage code does not build against the standard Gson library. It imports Gson, its stream classes and TypeToken from short packages such as gson, stream and reflect. It also sets reader and writer options by assigning fields directly and creates TypeToken through a constructor. We want profiles saved and loaded through the ordinary com.google.gson public API, with behaviour unchanged. Null fields must still be omitted on save. An empty stored document must still read as null, and malformed or trailing content must still be rejected. This lets the project depend on stock Gson.

Today ProfilesStorageImpl builds a JsonWriter over a StringWriter, turns off null serialization by assigning serializeNulls, and writes a UserProfileJson through gson.toJson. On load it wraps the stored string in a JsonReader and changes lenient by assigning the field. It peeks before reading so it can tell an empty document from a truncated one, then reads through an adapter obtained with new TypeToken(UserProfileJson.class). All of this targets Gson-shaped classes in short packages, and it relies on fields being assignable and the TypeToken constructor being callable from here. Stock Gson exposes these options through setters and builds type tokens through the static TypeToken.get factory, so the code needs to move onto that surface rather than onto the internals.

My plan is to point the imports at com.google.gson, com.google.gson.stream and com.google.gson.reflect. Each field write becomes setSerializeNulls or setLenient. The token comes from TypeToken.get(UserProfileJson.class). I am not changing to a GsonBuilder or gson.fromJson. The hand-written peek and EOF logic gives a specific result: an empty document yields null, while an EOF after the first peek becomes a syntax error. The trailing-content check also depends on holding the reader directly, so I keep that structure. I keep the lenient sequence the same as well: it is set false, then true for parsing, then restored to false in the finally block so the trailing check runs strictly.

Outside this class, the dependency provider casts its provider to n_2 and constructs one with n_2(), which is an unclear name. It has to cast to and construct com.google.gson.Gson instead so the injected instance matches the new import. Other places that use the short packages probably need the same treatment and still need a look. A test should pin down several cases. Saving a profile with null fields omits them. Round-tripping a profile gives back an equal object. An empty string loads as null. A truncated document raises a syntax error rather than returning null. Content after the profile object is rejected.